When adding a new-tab shortcut, the recent-history list is supposed to show only pages visited from a given start time onward. Right now it ignores that start time and just returns the newest 50 history rows, however old. Only recent visits should be offered.

Right now queryRecentHistory takes a startTime argument but never uses it. It passes a null selection and null selection args to the history content URI, sorted by the orderBy column descending with "limit 50". So the popup gets the 50 newest rows of all time, not those since startTime. The existing comment describes this "at most the 50 newest rows" behaviour without mentioning a time bound. The fix is to filter the query on the orderBy column being greater than or equal to startTime, passing the value as a bound selection argument rather than concatenating it into the SQL.

orderBy does two jobs: it names the time column, such as "created", and it is the sort key. Because of that, the column name itself goes into the selection, and I'll update the comment to say so. The bound is inclusive, so a row stamped exactly at startTime stays in. The 50-row cap still applies after the filter. A test should insert rows on both sides of startTime, including one exactly on it, and check that only the in-range rows come back, newest first and capped at 50. The callers probably need a look to make sure they pass a sensible startTime in the same units as that column.